Chat push messages do not work today. When a chat message arrives through Firebase, the messaging service cannot be set up, because the app graph rejects every Android instance with "No injector for …". A chat push should show one notification on the learning channel, titled with the sender and the group. Tapping it should open that conversation in the dashboard. The message should also count toward that conversation's unread total, so users do not miss new messages.

At present `injectAndroid` in AppGraph has no cases. It throws IllegalArgumentException for any instance it is given. MyFirebaseMessagingService goes through this injector when it is created, so it never receives the chat repository or chat manager it needs. To fix that, I add an `instanceof MyFirebaseMessagingService` branch. It passes both collaborators through FcmServiceInjector's setters and then returns, and every other type still throws as before. I want one ChatManager shared across the app, because the chat screen sets the active chat user on it and the push service counts unread messages on it. Creating a fresh one at each injection would split that state. So I add lazy, synchronized getters for ChatRepository and ChatManager on AppGraph that build each object once and cache it. ChatRepository holds nothing yet, but the service is still given it.

Making `getChatManager` public also lets a test read the same instance the service writes to, by casting the app component to AppGraph. I also need the imports for the repository, the injector, the service and the manager. The Robolectric test should build the service and push a group chat payload. It should then check that exactly one notification is posted under the conversation's id, on "learning_channel", with the title "Ann in Team" and the text "Hi there". The tap intent should carry the user id, the conversation id, the ChatFragment target and "groupId". The unread count for that conversation should be 1. The test should also check that the attachment and location types give their own text and conversation type.